In SquireBottomSheetBehavior's measurement code, the check that decides when to take parent width and height from the measure specs compares the spec modes against a bare 0. That is hard to read and easy to misread. It should say plainly what it means, with behavior unchanged.

At present, the measure-child override reads parentWidth and parentHeight from the parent width and height specs. It does so only when MeasureSpec.getMode of each spec differs from a literal 0. The comment has to explain that 0 means UNSPECIFIED, which shows the literal does not speak for itself. MeasureSpec.UNSPECIFIED is the named constant for that mode. Using it makes the condition self-documenting and lets the comment drop its parenthetical. I am not changing the logic, the order of the checks or which sizes are captured. This is only a readability fix, in line with the other variable renames going on alongside it. There is no new edge case, because UNSPECIFIED is that mode value.

Nothing else in this file depends on the literal. Existing tests of the behavior should pass unchanged. If any test touches this path, it should pin down two things. Sizes are captured when both modes are EXACTLY or AT_MOST. They are left alone when either mode is UNSPECIFIED.